Chart descriptions (the bars and labels) in ChartView are drawn offset from the axis, guide and pen-canvas views, because ChartView sits inside a margined layout in the fragment. The bars should line up with the axes. The touch-editing test's snapshot helper should capture the chart in the same coordinates the app uses for its bars.

Today `drawChart` in the touch-editing test makes a bitmap the size of the ChartView and calls `chart.draw` at the origin. Once ChartView's `onDraw` translates the canvas back by its own offset plus its parent layout's offset, the description is drawn in fragment coordinates. That is the space the axis, guide and pen canvas views fill. A chart-sized bitmap at the origin would clip or miss the bars. So the bitmap should span the parent layout's right and bottom, and the canvas should first move by the layout's left and top. That way the capture matches where the bars land in the fragment. I'm translating only by the layout's offset, not by the chart's own left and top. This assumes the chart sits at the origin of its layout, which I should probably check.

I'm keeping the test-side change small, rather than rendering the whole layout. Rendering the whole layout would also draw siblings and change what pixels the bar-finding helpers see. The test should confirm that bars are still found at their touch positions in fragment coordinates. A related test should check that no bars are left drawn in the disabled colour.